TradeConditionSearchActivity carries clutter that makes it harder to read. initData keeps a local Intent variable that is used only to reach its extras, and the item-tap handlers cast list entries to Option before adding them to MyApplication's imageUrls list, though the casts add nothing. Part of a wider tidy-up: simplify these spots and leave behaviour exactly as it is.

In initData I fetch the Intent into a local i just to call getExtras() on it once. I can read the extras straight from getIntent() and drop the variable. In the tap handling, each branch (country, personal, and the fallback) wraps countryItems.get(position) or personalItems.get(position) in an (Option) cast before passing it to MyApplication.getInstance().imageUrls.add. I take the cast to be redundant, meaning the item lists already yield Option, or something imageUrls accepts, and the element type of imageUrls allows it. That needs a check of the declarations, because if either list were raw or typed more loosely, dropping the cast would fail to compile.

Behaviour must not move. The position indexing, the loading-view toggles, the LoadDataTask calls with their different argument arrays, and the "commudity" broadcast all stay the same. I am not changing how a null extras bundle or type would be handled. The code already dereferences b and type directly, and that stays as it is. The other files in this sweep get the same kind of cleanup, such as calling SharedPrefsHelper.getInstance statically instead of through a field. A compile check is the main test. A quick tap in each mode should confirm the tapped option still lands in imageUrls.